The channel-list loader still goes through an older utility object in `app.util` for preference reads and the single-line check, and through an application-level cache getter for the per-language sort cache. The rest of the app is moving to one shared preference and cache layer, so this loader should read the same values through that layer. What must not change is the visible behaviour. The saved language still defaults to 1, the edited flag is still respected, and each language's cached order and chosen/unchosen flags come out as before. Otherwise the channel list could drift from the other screens.

Today `loadChannelList` resolves `languageType` lazily. If it is 0, it reads "save_language" from the "app_language" preferences with a default of 1 through `AppUtils.getSpValue`, then stores it in `LanguageHelper`. It then branches on `AppUtils.isSingleLine()`. In that mode the edited flag comes from `data.edited == 1` and the chosen list from `data.list`. Otherwise the edited flag comes from "key_edited_but_delete_all_channel" in "sp_settings". The chosen list comes from a cache entry keyed `changeSort$sortLanguageType`, fetched on `Dispatchers.IO` via `app.getCacheData`. Both branches mark chosen channels with `setMyChannel(1)` and the remaining server categories with `setMyChannel(0)`, keeping the chosen ones first.

The need is consistency. Sibling code such as `MineViewModel`, `PublishCommentAction`, the binding adapters and the Firebase token listener is already being pointed at the shared helper in `l0.w.r`. Its name is unclear, but its `A0` reads a preference by file, context, key and default. The search history loader reads its cache through `CacheReadCoroutine.read(scope, app, key)`. Leaving this file on `app.util.AppUtils` and `getCacheData` keeps a second path to the same stored data. I will route every preference read here through `r.A0`, the single-line check through `r.Y0`, and the cache read through `CacheReadCoroutine.read(this, app, sortKey)` inside the existing `withContext(Dispatchers.IO)` block, so the read stays off the main thread. I prefer this to wrapping the old utility, because the shared layer is what the other callers use.

I also need to watch a few risks. `r.A0` is generic over its default, so the return type must follow the literal: `Int` for `1` and `Boolean` for `false`. Otherwise `languageType` or `isEdit` would not type-check. `MineViewModel` also uses `r.Y0()` for its logged-in state. Before relying on it as the single-line switch, I need to confirm that `r.Y0` really answers the single-line question and is not a login check. Picking the wrong branch would silently swap server-provided order for cached order. The cache read may return nothing; the existing `try` around parsing should still leave `cacheList` null in that case, and the fallback branches then apply.

While touching the loop bodies, I will write `category.myChannel = 0/1` instead of calling `setMyChannel`. I still need to check that `NewsCategory` exposes `myChannel` as a plain property, so the assignment does the same thing as the setter call. The comments and the other control flow stay as they are. Removing the `app.util.AppUtils` import only works if nothing else in this file still uses it, so I have to check that.

A test should pin down several cases. An unset language resolves to 1 and is written back to `LanguageHelper`. A stored language of 2 makes the loader read the "changeSort2" cache entry. In single-line mode, `edited == 1` sets `isEdit`, and `data.list` entries come first with `myChannel` 1. Categories absent from the chosen list follow with `myChannel` 0. In the other mode, an empty or unparsable cache falls back to the server list, and the stored edited flag drives the result.